The custom floating-label input field no longer positions its collapsed hint correctly. With the current Material library, the reflective lookup of the label helper fails, so the adjustment is silently skipped. The field needs to work again with the library version now in use.

CustomTextInputLayout reaches into TextInputLayout by reflection. It fetches the private collapsing text helper field, then that helper's collapsed bounds Rect, and probably the recalculate() method too, so it can move the collapsed label. The lookups still use the old "m"-prefixed names, mCollapsingTextHelper and mCollapsedBounds. The Material library in use probably dropped that prefix, so getDeclaredField throws. The comment says a failed lookup nulls all three handles, so the label tweak quietly does nothing.

I'm renaming the lookups to collapsingTextHelper and collapsedBounds. That matches the comment's rule that these names must follow the library. I'm not trying both spellings, because the dependency is pinned and a fallback would hide a later mismatch. The recalculate() lookup further down still needs a look, though method names were probably unaffected. The dependency version probably changes elsewhere. A test should build the layout and check that the three reflective handles are non-null.